Tapping a link on a web page in the app that answers with a file, such as a member's certificate PDF, does not reliably start a download that carries the user's login. Such files from the app's own site should go to the system download manager with the page's cookies, and files from other hosts should not.

Today WebDownloadListener takes a SearchHostActivity.HostActivity as its permission requester and checks WRITE_EXTERNAL_STORAGE through ResourceResolver.checkPermission. That ties the listener to one kind of host activity and to a helper that only wraps a permission check. I want WebViewFragment to build the listener itself and hand it to its web view, in place of the tj.WebViewDownloadListener it uses now. The fragment can easily supply a plain Context. So I narrow the constructor parameter to Context and use ContextCompat.checkSelfPermission, which does the same job without either dependency. I keep the rule that on TIRAMISU and later the permission is not checked and the download goes straight to fragment.appDownloadManager.enqueueDownload.

The fragment needs more to support this. It needs an injected appDownloadManager (an AppDownloadHandler built with the application and the cookie manager, wired in the Dagger component). It also needs a pendingPermissionAction and a requestPermissionLauncher, so that below Android 13 a denied-then-granted request can resume the download. The rest of the listener probably relies on these, and that still needs a look. A Robolectric test should log in and hand a PDF from the site's own https host to the web view's download listener. It should assert that exactly one request reaches DownloadManager, with that URI and a Cookie header containing app_token. A PDF from another host in the same test must add no request. The host filtering probably sits in the download handler, which is worth checking.